The final form PDF drops or garbles details that are in the database. The investigating officer's rank comes out blank or wrong. A witness or accused with no middle name loses their last name. Witness, accused and surety addresses stop at the first empty field, so a missing house number hides the street, village and district after it. The form label and page number also do not show on the pages. The generated final report should show the officer's real rank, full names and every address part that is filled in, because the document goes to court as it is.

The rank lookups are the plainest fault. In the block that reads `m_ps_staff_info`, I select pis_code, rank_cd and person_full_name, but I keep column 1, the PIS code, in `io_piscode` and then bind it as `officer_rank_cd` against `m_officer_rank`. A PIS code is not a rank code, so that query finds nothing or the wrong rank. The later lookup makes the same mistake, binding `pis_code` where `rank_cd` belongs. In both places I bind the rank code instead, and I rename the local to `io_rank_cd` so the name matches what it holds.

The names and addresses share one cause: nested ifs. For witness and sub-accused names, the last name sits inside the middle-name check, so "Ravi Naik" with no middle name prints as "Ravi". The address blocks nest four levels deep, so every part depends on all the ones before it. I could keep the nesting and add else branches, but that multiplies the cases. It is simpler to check each part on its own, in order. The name comment becomes that middle and last names are each appended when present, still only when there is a first name. The no-first-name branch stays as it is.

The separators need care at the start of the string. Witness and surety addresses are joined with ", ". If part 1 is missing, a bare append would leave a leading comma. For the witness address I test `witness_address.trim().isEmpty()` and use the part alone when nothing is there yet. That assumes `witness_address` starts as an empty string rather than null, which I still need to confirm where it is declared. `bailer_address` is only assigned when part 5 is present, so I treat null as "nothing yet" there. For that to hold, its starting value must be null. If it starts as "", every later part would get a leading ", ", so I need to check its declaration before relying on this. The type 1 and type 2 addresses in `alAddresses` prefix every part with a space, and the existing comment already says the text starts with a space. That stays, so those branches just become flat checks, and I move the comment above them.

There is a related fix outside this class. `CreateFF` sets the "art" box before `open()` so that `HeaderFooter` can place the form label and page number, but it never registers `HeaderFooter` as a page event. That is why the label and page number are missing. It needs `writer.setPageEvent(new HeaderFooter())` next to the box setup.

Some edge cases still need thought. All five address parts can be empty: the witness address then keeps its starting value, the surety address stays null, and the space-prefixed ones stay "". A part that is only whitespace passes `isEmpty()` and is appended as it is. I am not changing that, since whitespace is not treated specially elsewhere either. The order of the parts does not change, only which ones make it through.

A test should build the final form through `new CreateFF(firNumber, finalSRNO, langCD)` from seeded rows and read the PDF text back. It should check that the officer's rank name from `m_officer_rank` appears, which only works if the staff row's PIS code and rank code differ. It should also include a witness and an accused with no middle name and check that their last names appear. An address with part 1 empty and later parts filled should show those later parts with no leading comma. A surety address in the same shape should be covered too, and the page number text should appear on the page.